The rate button's click handler looks up its Play Store app id through an unclear `c()` call on the fragment. It should read the full and lite app ids through the fragment's standard resources accessor, the same way the other listeners do. That way the Market link keeps opening the right store page.

Right now `RateClickListener.onClick` builds a `market://details?id=` URI. It gets the id from `handler.fragment.c().getString(R.string.id_rate)`. When `AppGlobals.showTotals` is set, it uses `R.string.id_ratelite` instead. It then starts an `ACTION_VIEW` intent through `handler.fragment.startActivity`. `c()` is an unclear name, and nothing around here says it is the resources object. Neighbouring listeners such as `CategorySelectListener` call `fragment.getResources().getString(...)` directly. So the plan is to swap both lookups for `handler.fragment.getResources()`. That is the standard accessor, and it gets the string the same way those listeners do.

I'm not adding a helper or caching the id, because two call sites don't justify it. The branch on `showTotals`, the URI prefix and the intent stay as they are. Other call sites of `c()` probably need a look so they get the same treatment. A test should confirm the URI carries `id_rate` by default and `id_ratelite` when `showTotals` is true.